When the scanner screen opened by qrscan is left without reading a code, its serial-read thread keeps running, the port stays open, the beep player is never released and the scan-key receiver stays registered. Leaving the screen should stop reading and release all of these.

Today the screen has no teardown. The read thread loops while isOpen is true, and nothing ever sets it false when the activity goes away. So the thread outlives the screen, mComFd stays open, mediaPlayer is kept, and mReceiver, registered in onCreate, stays registered. The next scan-key broadcast would then reach a dead activity. isOpen is also a plain field. It is written on the main thread and read in the reader's loop, so the reader might never see the change. I make it volatile, as the other scan screen also does.

I put the cleanup in onDestroy because it mirrors the receiver registration in onCreate. It clears isOpen, closes the port only when mComFd > 0 (opening may have failed), releases mediaPlayer if it is set and nulls it, and unregisters the receiver. Closing the port probably also helps a blocked read return. The test should open the screen through qrscan, wait until a thread runs the screen's code, destroy the screen, then check that no such thread is left and that nothing still receives the scan-down intent.